The calendar screen destination is only partly moved onto the typed destination setup that other screens, such as the password input screen, are being moved to. It builds its route through the analytics tracker instead of as a plain navigation direction. It reads its arguments with a name-first getter style. It gets its back stack entry through a function call. It also cannot turn a CalendarScreenArgs value back into a navigable direction. It should match the typed destination contract so callers can navigate with typed args, while behaving the same for present and missing arguments.

Right now CalendarScreenDestination imports its nav types from app.util. createRoute hands the assembled calendar_screen_standalone query string to AnalyticsTracker.navigate rather than building a NavDirection from it. argsFrom calls calendarScreenParamsNavType.get and rectNavArgNavType.get with the key first and a possibly null Bundle second. Content passes backStackEntry() to the screen. The password input screen is moving onto TypedDestination with a typed argsFrom, bracket-style nav type reads of the form navType[bundle, key], and an invoke(navArgs) that produces a Direction. The calendar destination should follow the same shape.

I'm switching the imports to nav.args and returning NavDirection from createRoute, keeping the route text and the %02null%03 encoding for null values exactly as they are. The bracket getter takes a non-null Bundle, so I wrap each read in args?.let. A null bundle then yields null for both fields, which fits the existing comment that nothing in argsFrom throws and missing entries pass through unchanged. Unlike the password screen, neither field is mandatory, so there is no throw. For invoke I delegate to createRoute with navArgs.calendarScreenParams and navArgs.expandOrigin instead of duplicating the route building, so the two cannot drift apart. In Content I use the navBackStackEntry property, which ScreenScope presumably now exposes.

Callers that relied on the analytics side effect of AnalyticsTracker.navigate still need a look. The new nav.args nav types have to exist with the bracket getter. A test should check that invoke with both values null gives the null-encoded route. It should also check that argsFrom of null and argsFrom of an empty bundle both give CalendarScreenArgs(null, null), and that building a route and parsing it back returns the original args.